The settings screen and the Drive listeners show their error and status toasts through a helper with an unclear package and method name. That makes these call sites hard to read and maintain. The toast helper should live in a plainly named UI package, with a descriptive method name, so the toast code reads clearly.

Today SettingsActivity calls `c.b.b.a.a_2.n(this, messageId, this, 0)` in two places: when internet access fails and when Google Photos access succeeds. That static method only builds a Toast from the activity's string and shows it, and its name tells a reader nothing. The same helper class also holds the scaleX and scaleY animation snippets as `k` and `m`. Several listener classes make the same toast call, and two of them still implement unclear interfaces with a method named `a`.

I am moving the class into `app.ui` as `ViewHelpers` and renaming `n` to `showToast`. I am keeping the signature exactly as it is, activity plus message id plus context plus duration. That keeps every call site a pure rename with the same arguments and no change in behaviour. Here that means swapping the two calls and importing `ViewHelpers`. The listeners need the same treatment. Any other callers of `k`/`m` probably need their imports updated too, and I still need to look for them. A test only needs to confirm that the right string appears with the duration that was passed in.